The generated binding classes call text setters from a mix of local helper classes. Depending on the file, the class is `TextViewBindings` from `adapters`, from `bindings` or from `bindingadapters`. This scattering is hard to follow, and it ties every binding to whichever local copy it happened to import, even though they all do the same job. I want every binding that sets text on a TextView to go through the standard data-binding library's TextView adapter. That gives one consistent, well-known implementation, and it makes it easier to later drop the duplicate local helpers.

Right now this binding imports `adapters.TextViewBindings` and calls its `setText` for every text target: `descriptionText`, `seeAllText`, `captionText`, `subtitleText2`, `priceText` and `labelText`. Other bindings do the same thing through packages named `adapters`, `bindings` or `bindingadapters`. ProfileToolbarBinding goes further and writes the fully qualified `adapters.TextViewBindings` inline. The calls all have the same two-argument shape, a TextView and a CharSequence-like value. That suggests these helpers are interchangeable copies of one text setter, but I still need to check that none of them adds behaviour beyond setting the text.

I'm replacing them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own static adapter, and it is already on the classpath because these classes extend `ViewDataBinding`. It probably also skips redundant updates when the text is unchanged, which helps with cursor and span churn; that is something to confirm. I could instead consolidate on one of the local `TextViewBindings` copies. That would still leave project code duplicating what the library already provides, and it doesn't solve the real problem of having several packages to choose from. In ProfileToolbarBinding I keep the fully qualified style rather than adding an import, so the edit stays small and matches how that file already reads.

Some edge cases matter. Several values can be null: `buttonText`, `subtitleText` and `hintText` are paired with `...NotNull` visibility flags, and `badgeText` and `subtitleLine` may also be null. The replacement must handle a null text the way the old helper did, otherwise hidden containers could show stale text. The `seeAllText` string built with " \u203a" is an ordinary String, so it needs nothing special. None of the dirty-flag conditions change, and neither do the `BindingAdapters.setViewVisibleAnim` calls.

The same swap has to happen in every binding that uses any of the `TextViewBindings` variants, including the ones outside this group. After that, the local helper classes can be checked for remaining callers. A test should bind each of these layouts with non-null, null and changed values, then assert the displayed text and container visibility. It should also confirm that a full rebind still sets `seeAllText` to the resource string followed by a space and the angle quote.